The anonymous animation listeners in SideMenuButtonView name their callback parameter "arg0", which says nothing to a reader. Alongside a wider readability cleanup of the view classes, these parameters should carry meaningful names. Button behaviour, visibility changes and clickability must stay exactly the same.

SideMenuButtonView attaches two anonymous Animation.AnimationListener instances: one on animateTranslateTopDown and one on animateRotateMiddle2. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies reads that parameter. Start disables clicks, repeat does nothing, and end toggles the visibility of topLine, bottomLine and middleLine2 and starts the next animation. So the only problem is readability. I'll rename the parameter to animation in all six methods, which matches the interface's own naming.

I considered pulling the two listeners into a shared named class or a simpler adapter. Their end-of-animation bodies differ, though, and restructuring them would go beyond a naming cleanup and risk changing the animation sequence. So I'll keep the anonymous classes and change only the parameter names. There is nothing else in this file to update, because no body references arg0. The other view classes are getting similar tidying. This change has no behaviour of its own to test. Existing tests of the menu button's open/close animation and clickability should keep passing as they are.